In the player's start-playback method, the boolean flag's name and its log output say "play immediately". In fact, passing true makes the player pause right after opening, so it only gets ready. Callers and log readers are misled. The name and logging should describe what the flag really does.

Today startPlayback stops the player, opens mPlaybackUri through mNexPlayer.open, and then calls pauseResumePlayback with the flag only if the flag is true. The verbose log prints it as "play". Judging by how it is used, a true value probably pauses the freshly opened stream, leaving it prepared but not playing. That is the opposite of what "playImmediately" suggests. With false, nothing more happens after open, and playback probably starts through the player's normal open path.

I could invert the logic to fit the existing name, but every caller relies on the current behaviour, so that would quietly flip them all. Renaming the parameter and the log label to "prepareOnly" fixes the meaning without changing behaviour. The MediaPlayer interface declaration and its documentation probably use the old name, and they still need a look so they stay consistent.

A test should pin down two things. With true, the player ends paused after open. With false, there is no extra pause or resume call.